The data binding classes, StreamFansBinding among them, look up their included title layout and view IDs through a custom AppResources holder. They should use the standard generated R.layout and R.id constants instead, so the binding maps point at the real resource IDs that the layouts declare. The lookups must stay consistent across every binding that includes widget_title_layout.

In StreamFansBinding, the static block registers widget_title_layout at slot 1 through AppResources.LayoutIds.widget_title_layout. It maps top_text, top_divider, middle_text, bottom_divider and bottom_text to slots 2 to 6 through AppResources.ViewIds. That holder is a second naming layer on top of the generated resources. It probably has to stay in sync by hand, and elsewhere its names have already drifted: other bindings use camelCase keys like widgetTitleLayout, recyclerView or etInput. Pointing straight at R.layout and R.id removes that layer, and the compiler checks each name against the IDs the XML actually declares.

The catch is that the R names must match the XML exactly. For this file the snake_case names carry over unchanged, so only the class path changes. In sibling bindings some names change form, such as loadingProgress, contentLayout and et_input, so each one needs checking against its layout. The slot numbers stay the same. Any remaining users of AppResources still need a look before that class can go. A build check that each referenced R.id exists, plus inflating the layout and asserting the five views bind non-null, would pin this down.